Opening a project from the demand hall has no test coverage. The project details screen is reached with a project id and a marker saying it came from the demand hall. Nothing today confirms that it asks the backend for that project or that it shows the main facts once the reply arrives: name, budget in yuan, release date, shooting place and start date. A regression here would leave users looking at an empty or wrong page. I want a test for this path in the projects and ideals suite.

The suite already drives activities through Robolectric, using AppTestSupport to stub backend replies, wait on conditions, collect visible texts and inspect the last request sent to an endpoint. ProjectDetailsActivity has no test yet for the demand hall path. That path starts it with a "projectId" extra and "fromAct" set to "2013". The screen loads its data from "artist_product/projectIndex/getProjectById.do". The needed test follows the pattern of the other tests here: stub the reply, build the activity with an Intent, then assert on what the user sees and on what was sent.

The stub has to be full enough that the activity probably won't hit a null while binding. So it includes videoSubject, projectType, and the recruit role, position and content count arrays, each holding one entry with a count of 0 and an empty recruitList. It also sets every crew field and isReimbursement "0". picture1 and recruitStart are empty strings, which also covers blank optional fields. The reply is asynchronous, so I wait with idleUntil until the project name "长河项目" shows up, then check the rest.

The assertions should pin down how values are formatted, not just that they appear. The budget "500" should show as "500元". The release time "2024-05-01 10:00:00" should show as "发布时间：2024-05-01". The boot time "2024-06-01 00:00:00" should show as "2024.06.01", and "上海" should show as given. On the request side, the recorded call's "projectId" field should equal "5", which proves the extra is passed through. No production code changes. If an assertion fails, I'll check the activity's binding before touching the test strings.